Many list screens wire up pull-to-refresh and load-more by casting the fragment or a method reference to the listener interface at each call. The casts are noise and imply an overload ambiguity that may no longer exist. Clean them up without changing refresh behaviour.

In this fragment, setupList passes `(OnRefreshListener) this::onRefresh` to setOnRefreshListener. The cast gives the method reference its target type, which matters only if the call would otherwise be ambiguous between overloads. If `this::onRefresh` now resolves on its own, the cast is redundant and the OnRefreshListener import becomes unused. The other fragments do the same with `this`, so I'm dropping the cast there as well. I'm not switching to anonymous classes or explicit typed locals, which would only add more noise.

The risk is that some call no longer compiles without the cast. If setOnRefreshListener or setOnLoadMoreListener still has more than one compatible overload, removing the cast would break the build. So every touched call site needs a compile check. I'm leaving the `(OnLoadMoreListener) null` cast in CourseNewGoodFragment as it is; a bare null may still need a type, and that call still needs a look. The comment in ShortVideoCommentDialogFragment about casts choosing overloads will probably be stale afterwards. A test should confirm that pull-to-refresh here still invokes onRefresh.